An interstitial ad can still appear after the main screen has closed. If an ad load is in flight when the screen is paused, stopped and destroyed, it finishes later and gets shown, or another load is queued. Once the screen is gone, no interstitial should show.

Today disable() clears the handler's queued callbacks and releases loadedAd. A load that has already started is left alone. When it completes, the show path only checks loadedAd, canShowNow() and host.isAdAllowed(), so the late ad can still be displayed on a screen that is closing. The completion handling may also schedule a follow-up load. I want disable() to leave a lasting state. So I record enabled = false and add enabled to the show condition. The load-completion and retry paths probably need the same check so nothing further is scheduled, and I should confirm that. Trying to cancel the in-flight request is not an option, because the ad SDK may not support it.

The setting also has to stay off. In MainActivity, a deferred block runs the pending actions and then calls navigator.enable(). It can run after onDestroy has disabled the ads, so it must skip enable() when isDestroyed() is true. A test should start the main screen with one recording and then make the server fill ads. It should then run pause, resume, pause, stop and destroy, let everything idle, and assert that nothing was shown.